The shared Timer class is getting a new interface, so ContainerSlot no longer matches it. Its wait timer and its serve timer need to use the new calls. The slot's tick-count reset and its repeated opening while unlocked must keep working as they do now.

Right now ContainerSlot starts waitTimer with start() when it bumps tickCount. In update() it checks hasFinished() to reset tickCount and stop the timer. For a slot that is active, not special, has no parent container and is unlocked, it starts serveTimer when isRunning() is false, and calls activate() once hasFinished() is true. The other callers of Timer are moving to a new set of calls: activate, update, isEnabled and deactivate. ContainerSlot has to move with them, or it stops building. I am keeping the same logic and only mapping the calls one for one: start becomes activate, hasFinished becomes update, and isRunning becomes isEnabled.

Since update() now answers "finished?", it probably also moves the timer forward. That makes how often each timer is polled matter. Each one is polled at most once per slot update, and I keep it that way. When serveTimer is freshly activated, it is still polled in that same frame, as before. A test should check two things. First, tickCount goes back to zero after the wait elapses. Second, an unlocked slot keeps reactivating about once per serve interval.